BluetoothManager is a singleton, and it grabs the default Bluetooth adapter once, when it is first built. If no adapter exists at that moment, or the adapter changes later (for example when tests install a shadow or fake one), the manager keeps a stale or null adapter for good. It should always see the current adapter.

Today the private constructor reads BluetoothAdapter.getDefaultAdapter() into a field and keeps it. getBluetoothAdapter() and isEnabled() both read that field. The instance is a static singleton, so whatever adapter was present at first use stays for the life of the process. Code that runs after the default adapter changes, such as a test setting up its own Bluetooth environment, still talks to the old object or to null.

I'll drop the field and have getBluetoothAdapter() return BluetoothAdapter.getDefaultAdapter() on every call. isEnabled() goes through that getter, so the null check and the enabled check both see the current adapter. The initial state in the constructor still comes from isEnabled(), so it reflects the adapter present at construction. Later changes presumably still arrive through the state listeners.

Calling getDefaultAdapter() again on each access should be cheap. The adapter can in principle go null between the null check and the isEnabled() call, which a local variable would avoid. Callers that held on to the returned adapter need a look. A test should build the manager, swap or enable the default adapter afterwards, and check that getBluetoothAdapter() and isEnabled() follow the change.